There is no single way today to get the engine's SQL type for a column or parameter that a JDBC source describes. A JDBC source gives only a java.sql.Types code, a precision and a scale. The new HSQLDB-backed local database and the result sorting both need engine types built from those values, with character and binary lengths and numeric and time scales carried over.

Today SqlTypes has fromJdbc, which maps a java.sql.Types code to the engine's type code. That yields only a code. Anything that reads a JDBC ResultSetMetaData or ParameterMetaData, such as the session working over the local HSQLDB tables or the sorted cursor's column specs, needs a full SqlType instance. I want one factory that takes the JDBC code, precision and scale, so the type-info classes are not built ad hoc at each call site. It maps the code through fromJdbc first and then chooses by family. Character types become SqlLengthType with default settings, binary types become BinaryTypeInfo, and both take the precision as their length. BOOLEAN becomes BooleanTypeInfo. DATE, TIME and TIMESTAMP become DateTypeInfo with the scale as fractional precision. Everything else falls back to NumericTypeInfo.

The default branch is the edge case. Any code that fromJdbc maps to something unexpected still ends up numeric, and I should check whether that is acceptable for the callers. A test should build columns of each family, for example with precision 100 and scale 2 as the sorted-cursor test does. It should then confirm that values round-trip through sorting and spilling without losing length or scale.